The snowball launcher's tooltip gives no hint of which ammo it is set to fire. The special snowball items do not explain what they do, and some may show a raw ".tooltip" translation key. Players should see an "Ammo: …" line naming the current mode ("Ammo: Auto" by default). That line should reflect a sneak-use mode switch. Each ammo item should carry a readable description line.

The only change is in the client test class. Any tooltip work in the items or lang files lives elsewhere and still needs a look to confirm it exists. What I want to pin down is what a player reads on hover. I add a small helper that calls getTooltipLines on a stack with TooltipContext.EMPTY, the test player and TooltipFlag.NORMAL, then flattens the components to strings. Comparing plain text keeps the test independent of styling.

The test first holds a fresh SNOWBALL_LAUNCHER and expects a line exactly "Ammo: Auto". Then it gives the player four FROST_SNOWBALLs, sneaks, calls useInAir, and unsneaks. That is probably how the mode is cycled. After that I assert that some line starts with "Ammo: " and is not "Ammo: Auto". I don't assert which mode comes next, because the cycle order is the launcher's business. Finally I iterate FunAmmo.values() and check each item's tooltip. It must have at least two lines, the name plus a description. Its last line must not contain ".tooltip", which is how a missing translation would show up. Including the failing list in each message makes a missing key obvious.